The parameter names for the class under test are misleading. In the generated-operation source builders and their abstract declaration, the name suggests it holds the test class's name. In the helper that loads the class it is just called `resto`. The names should say that the value is the name of the class being tested, so readers don't misread what the generated code instantiates.

Today `obtenerOperacionesAProbar` receives a parameter called `resto`. It loads a class with `cargador.cargarClase(resto)` and passes `resto` on to `crearElFuenteDeLaOperacion`. The abstract method and its two implementations, `Test` and `Prueba`, call that argument `nombreDeLaClaseDePrueba` / `nombre_de_la_clase_de_prueba`. Yet the generated snippet uses it as the type of `testObject` / `objetoDePrueba` and calls `new` on it, so it is the class under test, not the test class. The javadoc repeats the misleading name.

I'll rename it everywhere to `nombreDeLaClase` / `nombre_de_la_clase`: in the private helper, in its javadoc `@param`, in the abstract declaration and its doc, and in both subclasses. I'm not adding a new field or an overload, only renaming. Parameter names aren't part of Java override signatures, so the behavior and the emitted strings stay identical. Existing tests on the generated text should still pass unchanged. Any other subclasses probably deserve the same rename for consistency.